The APM log upload call does all its work on the caller's thread. It readies the files, records the "log_upload" event and answers the callback before it returns. A real upload runs in the background, so callers see the wrong behaviour. The call should return at once and report back later.

Right now `a(logDir, startSec, endSec, scene, observer, callback)` does everything inline. It calls `observer.a()`, gathers the files in the time window, records the event and answers the callback as not sent. So the outcome is already in before the call returns. That hides any caller logic that depends on an upload still being under way. The "one upload at a time" rule is a case of this: a second request made while the first is pending should be refused. With a synchronous answer, the first upload has always finished before the second request arrives. It also means the caller does the file work on its own thread, perhaps the main one.

I'll keep the public signature and move the body into a private `uploadLogs`. `a` will start a new named thread, "apm-log-upload", that runs it. The parameters become final for the anonymous Runnable. A shared executor is an option, but one thread per call is enough for an occasional upload. The trade-off is that `observer.a()` and the callback now run off the caller's thread. Callers that touch UI still need a look, since they probably must post back. Tests have to poll for the recorded event rather than read it right away. A test should pin down that a second request during a pending upload records nothing, and that a later one is accepted.